Requests made through the shared order helper (`NewRequestServerPHP.getInstance()`) crash. That helper is a page object created with `new` and never started, so it has no context. When it is used as a request tag, the request manager should fall back to the existing request queue instead of failing. This matters because the old order pages depend on it.

Today `getRequestQueue(Object tag)` treats any `Context` tag as a usable context and hands it on. `NewRequestServerPHP` extends `VolleyBaseActivity`, and its `getInstance()` now builds it with `new`. An activity made that way was never attached, so as a `ContextWrapper` its `getBaseContext()` is null. Anything that later calls through it, such as `getApplicationContext`, probably throws.

Reworking `NewRequestServerPHP` so it no longer extends an activity would touch every caller. Instead I detect the detached wrapper in the one place tags are resolved: a `ContextWrapper` whose base is null is treated as having no context. A real, started activity keeps behaving exactly as before. I still need to check what the rest of the method does with a null context when no queue exists yet, and that it really reuses the existing one. A test should pin two things down. An unattached activity tag must not throw and must get the existing queue. An attached activity must still resolve to itself.